After a screen rotation (or any other re-creation), the repair order detail screen's photo pages lose their setup. The second page, which should still show "维修后照片", comes back as the default before-repair page. Each page should keep its type across re-creation so before and after photos stay on their own pages.

Today RepairOrderImagesFragment keeps `type` as a constructor property that defaults to 2. When Android re-creates a fragment, it calls the no-arg constructor, so `type` falls back to 2. The after-repair page then shows and saves wxqpics under the wrong title instead of wxhpics. The fragment's arguments bundle is what the system restores, so the value has to live there. I'll store `type` in arguments inside an init block, under the "fragment_args" key as an array. Then `type` becomes a getter that reads `getParam<Int>(0)` and falls back to 2, so a bare no-arg re-creation still behaves as before.

I'm moving every constructor-parameter fragment to this same pattern: BindBankFragment, BindAliPayFragment, OrderFragment, AccessoryStoreFragment, RepairOrderFragment and AccessoryOrderFragment. I'm not adding a newInstance factory for each one, because that would touch every call site. The Robolectric test should rebuild RepairOrderDetailActivity, recreate it, and check that page index 1 still shows "维修后照片".